The resource client's dispatch loop cannot be shut down reliably. When it is idle, waiting for a task or a free worker, clearing the running flag does nothing. The loop keeps sleeping and polling forever. The flag may also never be seen by the loop thread at all. The task-map reads and removals can race with other threads that add tasks. Stopping the client should end the loop promptly, and task selection should stay consistent under concurrent use.

Right now `run()` sets `isRunning` and loops while it holds. Inside, though, it spins in a second loop that sleeps 100 ms and re-peeks until there is a task and `freeResourceTaskWorkerQueue` is non-empty. That inner loop never checks `isRunning`, so a stop request during the idle wait is ignored. The field is also a plain boolean, so a write from another thread may never become visible to the loop thread. I'll make it `volatile` and add `isRunning` to the inner wait condition. After the wait, I'll break out if the flag is false, so we never poll a worker or pull a task after being told to stop. I prefer this to relying on thread interruption. The catch block only prints the stack trace and keeps looping, so an interrupt alone would not stop the loop.

`peekNextTask` scans `resourceTaskSetMap` for the priority chat or the oldest head task, and `pullTodoTask` removes that head and drops emptied sets. These run on the loop thread while task additions probably happen elsewhere. I'll make both `synchronized`. The methods that add tasks still need a look to confirm they lock on the same monitor, or the guarding is partial. One window stays open: the peek and the pull are separate locked calls, so the head could change between them. Tests should pin down that stopping while idle exits within about one sleep interval, and that no task is dispatched after stop.